The off-air trivia results view model, and the neighbouring off-air view models, can't be read or maintained in their current form. Stream operators are called through short, unclear names like `y0`, `r1`, `e1`, `B0`, `h1` and `dc.b.a`. The default delay scheduler comes from an unclear `Schedulers.a()`. Helpers are imported from packages that don't match where the rest of the project's `app.raltefen` extensions live. I want these modules written against the standard RxJava and RxKotlin API and the project's own extension package, so they compile cleanly and can be reviewed and tested, with no change to what the screens show.

Today `create` builds every output of the off-air results screen from `gameSummary`, `store`, `user`, `unlockPowerUpPurchased` and the button and lifecycle flowables. The chains are correct in shape, but each operator goes through a name that says nothing. The comments already say what each step is meant to do: pairing scores, counting down once per second, turning the zero tick into `false`, starting play-again as INVISIBLE. So the intent is clear, and the names only hide it. The imports of `filterMap` and `intervalRange` from `extensions` are also out of line with `combineLatest` and `onErrorEmpty`, which come from `app.raltefen`.

The fix is to spell each call with the RxJava operator that the surrounding code and comments imply:
- `y0` becomes `map`, since each call takes a mapper or formatter.
- `e0` becomes `filter`, since it takes predicates.
- `r1` becomes `switchMap`, since each new summary should restart the countdown.
- `e1` becomes `share`.
- `B0` becomes `Flowable.merge`.
- `h1` becomes `startWith`.
- `R` becomes `distinctUntilChanged`, for the avatar URL.
- `g0` becomes `flatMap`, for the next-game request.
- `k0` becomes `flatMapIterable`, for `RemindersSelector`.
- `dc.b.a` becomes RxKotlin's `Flowables.combineLatest`, which yields the pair that `UnlockButtonVisibilityMapper` and `CountdownVisibilityCombiner` consume.
- The scheduler default becomes `Schedulers.computation()`.

I'm choosing direct renames over a larger refactor. The goal is readability with identical behaviour, and a restructure would mix two kinds of change in one review.

Behaviour depends on a few of these choices.

`countdown` must stay shared. Both `countdownText` and `countdownEnds` subscribe to it, and two independent interval timers could drift apart, so the zero tick would no longer line up with the displayed text. The same reasoning keeps `share` on `setCountdownVisibility`.

`switchMap`, not `flatMap`, is the right reading for the countdown. A second summary must cancel the old timer and not run two in parallel.

The `startWith(0)` on both unlock counts matters because `combineLatest` in `unlocksLeftText` would otherwise stay silent until a purchase happens.

`onErrorEmpty` stays inside the `flatMap`, so a failed request doesn't end the click stream.

The delay scheduler stays a parameter, so tests can still inject a controllable scheduler. Only the default changes, to `computation`, which is the usual choice for timed operators.

The edge cases are these:
- A zero wait time still emits a single 0 tick. `intervalRange` is asked for `toSeconds(waitTimeMillis) + 1` values, so that tick should turn the countdown off and play-again on.
- `filterMap` drops summaries with no level or points info, so those outputs simply don't emit.
- Blank avatar URLs are filtered before `distinctUntilChanged`.

Other modules need the same treatment. In the off-air game view model and the off-air question streams, the imports for `intervalRange`, `linearRetry` and `applyLinearRetry` move to `app.raltefen`, and their scheduler defaults and operator calls get the same renames. I still need to sweep those files, and any others, for unclear calls that remain, such as processor factories and error-flowable constructors. I also need to confirm that the `app.raltefen` package actually exports every helper I now import from it.

A test should drive `create` with a `TestScheduler`. It should pin down that a summary with a given wait time yields formatted countdown text down to zero, then `setCountdownVisibility` hidden and `playAgainVisibility` visible. It should check that `playAgainVisibility` starts INVISIBLE, and that a new summary restarts the timer. It should also check that `unlocksLeftText` reflects held plus purchased counts from an initial zero, and that a failing `startOffairTriviaGame` call doesn't terminate `nextGame`.